The view-binding class for the picture tonal-adjustment screen exposes its sixteen views as single-letter fields, a through p. Code that uses it reads like mDataBinding.n.performClick(), and that says nothing about which view is meant. It is easy to wire the wrong seek bar or panel, and reviews are slow because every letter has to be checked against the constructor. Each field should be named after the layout id it binds, as the sibling video split and rotate bindings are being changed to do, so callers read clearly. Behaviour must not change.

Right now ActivityPicTonalBinding declares sixteen public final fields named a to p. The constructor fills each one with root.findViewById, in alphabetical order of layout id. a is R.id.container, b is imgPicTonal (an ImageViewTouch), c and d are the back and confirm TextViews, and e, f and g are the brightness, contrast and saturation LinearLayouts. h, i and j are the three SeekBars, k, l and m are the value TextViews, and n, o and p are the tint tab TextViews. The letters carry no meaning, so PicTonalActivity is full of calls like mDataBinding.e.setVisibility. Someone reading them has to map each letter back through the constructor.

The fix is to rename each field to the exact id it binds, such as container, imgPicTonal, sbBrightness and tvTintSaturation. Every field keeps its type and the id it looks up, so the views found at runtime are the same. I could add descriptive getters and leave the letter fields in place, but then there would be two names for each view and the letters would stay public. Using the id as the field name also matches the usual generated-binding convention and the renames going on in ActivityVideoSplitBinding and ActivityVideoRotateBinding, so the bindings stay consistent.

Because the fields are public, every reference has to move in the same change or the build breaks. In PicTonalActivity that means the performClick on the brightness tab in initData, getStartEvent1 on the container, the image setup in the bitmap callback, the click and seek-bar listener wiring in initView, the onClick cases for the three tint tabs, and initControl. Any seek-bar callbacks that read h, i or j probably need updating too and still need a look, as does any other class that touches this binding. The main risk is a transposed mapping, such as sending the old f to llSaturation. I will check each new name against the id on its findViewById line rather than against letter order. A letter reference that slips through will fail to compile, so at least no stale field can survive silently.

No behaviour should change. A useful test inflates the layout, constructs the binding, and asserts that each field is non-null and equals root.findViewById of its own id, which fixes the name-to-id mapping in place. A second check on the activity: after initData, tvTintBrightness is selected and llBrightness is visible. Clicking tvTintContrast should select that tab and show llContrast instead.